Each fragment talks to its host activity through its own set of names. This one uses a message handler with sendMessage and broadcastMessage, receives replies in onMessage, and asks for permissions with checkAndRequestPermission. Sibling fragments use goNext, sendEvent/startForResult, onFragmentRequest/onFragmentEvent or checkPermission for the same jobs. That makes host activities hard to write and fragments hard to compare. The sender screen should use the single shared way every fragment reaches its host and asks for permissions. The tagged codes, bundle contents, permission order and scan flow must behave exactly as they do today.

Today this fragment sends everything to its host through getMessageHandler(). Most outgoing traffic goes through sendMessage: code 33 with the MMC id, 315 when no stored reset info exists, 45 and 22 with the order, -22 after the device temperature is cleared, and 39 with the courier id. Only the type picker uses broadcastMessage(312, null). Replies arrive in onMessage, where 312 is handed to applyProfile. Permission checks go through checkAndRequestPermission with request codes 0, 2, 3 and 4. The other fragments each use a different variant of the same idea, so there is no single contract for hosts to implement.

The shared base class now exposes getListener(), which casts the attached activity to BundleResultListener. That interface has three tagged callbacks: onDataLoaded, onDataUpdated and onDataFailed. The base class also provides requestPermissionIfNeeded. I want this fragment on the same contract as its siblings, not behind a private adapter. An adapter that keeps getMessageHandler() around would leave a second vocabulary in place and defeat the point. The mapping follows what the sibling fragments already do. One-way notifications (sendMessage here, goNext and sendEvent there) become onDataUpdated. Results coming back from the host (onMessage here, onFragmentResult there) become an override of onDataLoaded.

The type picker is the one call that needs care. SendMultipleShipFragment turns its startForResult(312) into onDataFailed(312), and ReceiverFragmentNotSend does the same for its 312 request. So broadcastMessage(312, null) here has to become onDataFailed(312, null), even though the name reads oddly for a request. Keeping it on the same channel as the siblings means the host handles 312 in one place. The reply still comes back as 312 through onDataLoaded, which still calls applyProfile. I'll keep the super.onDataLoaded call. The base implementation is empty, but this keeps the override pattern uniform.

On permissions, requestPermissionIfNeeded returns true when the permission is already held or the device is below API 23. Otherwise it requests the permission and returns false, and a coarse-location request also asks for fine location. The chain in the MMC scan branch stays the same: coarse location under code 0 first, then the camera under code 2. onRequestPermissionsResult keeps its logic. On a grant for code 0 it checks the camera under code 2 and scans, and any other granted code starts the scan with that same code. Codes 3 and 4 for the courier and container scans are unchanged.

getListener() returns null while the fragment is detached. Some of these calls run from callbacks, such as the MMC id handling that sends 33 and the temperature reset that sends -22. I still need to check whether any of those can fire after detach, and how the old handler getter behaved in that case. Every host activity also has to implement BundleResultListener, which the base class comment says they do through BaseActivity. The host-side handling of 315, 33, 45, 22, -22, 39 and 312 probably needs renaming to the new callbacks as well.

A test should pin down the routing. Each action should reach the host on the right callback, with the same code and the same bundle keys ("mmc_id", "order", "courier_id"). 312 should go out via onDataFailed, and delivering 312 through onDataLoaded should still apply the profile. On the permission side, a denied coarse location under code 0 should start no scan, and a later grant should move on to the camera request under code 2.